The news screen and many other activities configure their toolbars and grid layout through opaque one-letter calls like m(true), n() and a direct write to a field L. That makes the setup hard to read and maintain. These should use the named, readable calls instead, with behaviour unchanged.

In NewsActivity, after setSupportActionBar(toolbar), the action bar is set up with m(true) and n(). From how the same pair appears across activities, these probably enable the up arrow and show the home affordance. The grid's span lookup is set by assigning GridSpanSizeLookup(this, 1) straight to layoutManager.L. Nobody can tell what these calls mean without tracing them. The write to L also skips whatever the layout manager's setter does, which probably includes invalidating cached span indices.

I'll swap in setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setSpanSizeLookup. The same fix goes into every activity using that pattern, and setTitle and setHomeAsUpIndicator replace s and p elsewhere. I'm leaving layoutManager.M1(1) alone for now because its meaning is unclear. A test should check that the news toolbar still shows a working back arrow and that the list keeps one item per row.